The order-message parsers (R_0, and R_1 alongside it) are full of redundant casts: every `strTok.nextToken()` result is cast to `String`, `substring` results are cast to `String`, and the app-ID digit arithmetic is cast to `int`. The noise makes the long field-by-field parsing hard to read and review, and it probably draws compiler or IDE warnings about unnecessary casts. I want these methods tidied so they read plainly. Every field must still be parsed and stored exactly as it is today, because downstream order handling depends on those values.

The R_0 parser walks a comma-delimited line with `strTok`. The first token is split three ways: character 0 is a digit for the app ID, characters 1 to 3 are the message type, and the rest is the order number. Each later field is read only after a `hasMoreTokens` guard, so a short line returns early. The account name uses `'\n'` as the delimiter so it can contain commas, and then parsing returns to commas. Almost every read has the form `(String) strTok.nextToken()`, sometimes wrapped in extra parentheses before `.trim()` or `.charAt(0)`. The app ID is written as `(int) (tmp.charAt(0) - '0')`.

None of these casts does anything. `tmp.substring(1, 4)` already returns a `String`. Subtracting `'0'` from a `char` already gives an `int` through Java's numeric promotion, so the explicit `(int)` is a no-op. For `nextToken()`, I expect the tokenizer's return type to be declared as `String`. That needs a quick check on the tokenizer class before I rely on it. If it is `String`, the casts are leftovers that add parentheses without changing meaning, and they make the chained `.trim().charAt(0)` calls harder to scan.

I could change the parsing itself, for example by pulling each field read into a helper that handles the guard and the conversion. I'm not doing that here. The guards, the early returns, and the switch of delimiters around the account name are all ordered carefully, and folding them into a helper would change control flow in a method with many fields. The smaller step is to drop the casts and the parentheses they need, leave every guard and setter call where it is, and keep the explanatory comments.

The behaviour has to come out identical, so the edge cases are the ones that already exist. `charAt(0)` on an empty token still throws, and it is still caught by the surrounding `catch (Exception e)`. `.trim()` is still applied only where it is applied today: the symbol lookup in `SecuritiesTable`, the account type, `TchAccount` and `CounterParty`. The show price is still set twice. Neither the order nor the result of any setter changes. The app ID still comes out as the digit's numeric value, so '3' becomes 3, provided `setAppID` takes an `int`, which I should confirm.

R_1 has the same pattern for the customer ID, the flag and the account name, so I'm cleaning it in the same pass to keep the two parsers consistent. Other `OrderMessageBase` subclasses probably use the same idiom. They are worth a look, but they don't have to change along with this.

A test should feed R_0 a representative full line, such as one starting "1R_0123", that includes a comma inside the newline-terminated account name and a padded trailing field. It should assert every getter: app ID 1, message type "R_0", order number 123, the trimmed symbol resolved through `SecuritiesTable`, and the second show-price value. It should also cover a truncated line that stops partway and check that the earlier fields are set and nothing throws. Running the same assertions before and after the cleanup pins down that the parse is unchanged. A similar small case for R_1 covers its three fields.